The Flutter routing code calls FlutterBoost and the Kotlin runtime through short, unclear names such as f0, i0, g0, a_2 and a0. That makes pushing a route hard to read and easy to break. It should use the libraries' public, descriptive API.

At present PushRouteAction extends o and implements a_2. It holds an i0 route, invokes f0.g().i(route) and returns a0.a. These names carry no meaning. Judging from the related FlutterRouter and LockLayer code, f0 is probably FlutterBoost, g0 its delegate, i0 the route options, a_2 a zero-argument Kotlin function, and a0.a Unit. The fix is to refer to these by their real names: FlutterBoost, FlutterBoostRouteOptions, Lambda, Function0 and Unit.INSTANCE. The call becomes FlutterBoost.instance().open(route).

The class keeps its shape. It still calls super(0) for arity zero, and invoke still runs the route and returns Unit, so existing callers should not notice. Wrapping the call in a separate class would add nothing, so I only change the names. The rename has to be made everywhere at the same time, including FlutterRouter's delegate methods, registerPlugins' callback type and LockLayer's currentActivity call. Otherwise mixed imports will not compile. A test should check that invoking the action opens the given route and returns Unit.